The square screen's test (C8) only checks that the activity square and the classmates' and recommended works load. Nothing covers the reward path. Opening the square can show the excellent-work poster, and sharing it to WeChat is supposed to end in a share-success dialog and a coin credit on the server. If any step breaks, children lose the coins they were promised and no test notices. I want the square's test coverage to include this flow: poster shown, shared, WeChat reports success, success dialog appears, and the coin-adding request is made.

Today SquareFragmentTest has a single test. It logs in against the ApiStub, opens the square, checks that /v1/student/activitySquare/listContentV2 was called, and waits for ExcellentWorksFragment to list items. The excellent-work poster dialog, its share button, and the WeChat result coming back to the app are not exercised at all. So the coin reward for sharing, which is probably the part users care about most, is covered by no test.

I'll add a second test in the same class rather than a separate one, since the poster appears on the same tab. WeChat has to look installed, or the share path probably bails out early. I'll register a PackageInfo for com.tencent.mm through the Robolectric package manager shadow. Then I open tab 2 and wait until the latest dialog is an ExcellentWorkDialog, and click cl_five_star_share_btn inside it. A real WeChat round trip can't happen under Robolectric. The result normally arrives through WXEntryActivity, so I'll build that activity and hand its onResp a SendMessageToWX.Resp with errCode 0. Calling onResp directly is less faithful than routing an Intent through the WeChat API handler. It is far simpler, though, and it still tests the app's own handling of a successful share.

The test should pin down two things. First, a ShareSuccessDialog becomes the latest dialog. Second, the ApiStub saw /v1/student/dm/addDrawMoneyByShareV2. I'll check the dialog with waitFor because the work is asynchronous. One thing to look at is whether the stub already answers the poster and share endpoints with data that makes the dialog show. If it doesn't, the stub's canned responses need extending. The class comment should also say that C8 now includes the coin reward.